SLConfigDescriptor still reads and writes its bytes through the old codec.io BufferReader and BufferWriter helpers. The rest of the project uses the com.coremedia.iso type reader and writer, so this descriptor should use them too. That keeps one set of byte-order and unsigned-value helpers.

Right now SLConfigDescriptor.parse reads the single predefined byte with BufferReader.readUInt8. encode allocates a three-byte buffer and writes three bytes with BufferWriter.writeUInt8: the tag 6, the length 1, and predefined. The plan is to drop the codec.io helpers in favour of IsoTypeReader and IsoTypeWriter. This class is probably one of several that still import the old package. I swap the imports and the call sites directly, with no local adapter, because the new classes offer readUInt8 and writeUInt8 with the same shape. They probably behave the same for unsigned bytes, but I still need to confirm that IsoTypeWriter.writeUInt8 takes an int and masks it the same way.

The bytes and their order in encode do not change. The method also still returns the buffer without flipping it, which callers may depend on. Every other descriptor and file that imports codec.io needs the same swap before the old package can go. A round-trip test should pin down behaviour. Parsing a byte such as 0xFF should give predefined 255, not a negative value, and encode should produce exactly 06 01 followed by the predefined value.